The OCR result screen's connection callbacks still refer to its buttons by names that no longer match its adapter, which now calls them proceed and redo. As a result the fragment doesn't build. When the connection drops, both buttons must be disabled, and when it returns they must be enabled again. This stops the user from confirming or redoing the result while offline.

In OcrResultFragment, the listener's onConnectionLost grabs resultAdapter and disables primaryButton and ghostButton. onConnectionRestored enables the same two. OcrResultAdapter now names its two buttons proceedButton, looked up via ResourceIds.proceedButton, and a redo button. Their click handlers show the loading overlay and call sendConfirmation with true or false. So the fragment points at fields that no longer exist. The fix is to point the same enable and disable calls at proceedButton and redoButton. Primary probably maps to proceed and the ghost button to redo. The behaviour stays the same: both are off together and back on together.

I could add alias fields in the adapter under the old names. That would leave two names for each view and invite drift, so renaming the callers is cleaner. It still needs a look whether resultAdapter, or its buttons, can be null if the callback fires before the adapter binds its views.

A test should trigger connection lost and check that both proceed and redo are disabled. It should then trigger restore and check that both are enabled again.